The token data store initializer does not compile. It imports a CoroutineDispatcher from the unnamed package, which does not exist. It reads DefaultValues.dispatcher, which is not defined. It calls CoroutineLauncher.scopeMigrations, which is not an available entry point. Token storage setup at app startup has to build and run again, still starting the data-store migration in its own coroutine.

Right now the initializer gets the Application from the context. It takes a dispatcher typed as unnamed.CoroutineDispatcher from DefaultValues.dispatcher. It then assigns EnvironmentResolver.scope the result of CoroutineLauncher.scopeMigrations, passing a scope from CoroutineScopeFactory.create, a null, a DataStoreMigrationInit for the application, and 3. No dispatcher type exists in the unnamed package, so I'll import kotlinx.coroutines.CoroutineDispatcher. DefaultValues has no dispatcher member. Its IO dispatcher is defaultSettings and its other one is Default, so I'll use defaultSettings, since the migration is disk work. CoroutineLauncher has no scopeMigrations. What it offers is launch, which takes both a context and a start argument. I'll pass null for both so the defaults apply. That adds one null, and the rest of the arguments keep their order.

ComponentInitializer is being made an androidx.startup Initializer, and create no longer throws IOException. This class has to line up with that. Its manifest meta-data still needs a check. A test should confirm that create, given an Application context, replaces EnvironmentResolver.scope and starts the migration on the IO dispatcher. With a non-Application context, the scope should stay untouched.